The activities that parse JSON with Gson still cast every fromJson result to the class they already pass in, for example Mrt, School, TransitData and SchoolData in the search choice screen. Several also use raw collection types and view casts that are no longer needed. These casts are noise and bury real warnings. The code should read as idiomatic typed Java and behave exactly as it does now.

In SearchChoiceSectionActivity each option string is parsed with gson.fromJson(option, Mrt.class) or School.class, depending on type, and then cast to the same class before being added to values. The raw MRT and school files are handled the same way, with the results cast to TransitData and SchoolData. Gson's fromJson(String, Class<T>) already returns T, so every one of these casts is redundant. I can drop them without changing behaviour. Parsing still happens on the main thread in onCreate, and malformed JSON still fails in the same place. I'm not moving or restructuring any of that, because the goal is only to tidy the code.

The same pattern shows up in other activities, so I'll clean them in the same pass. NearbyHDBActivity, NearbyCondoMapActivity and SearchCondoResultActivity all cast fromJson results. findViewById results can lose their casts where generic inference covers them. Raw ArrayList and HashMap declarations should get type arguments, and markerIndexes should become HashMap<String, Integer> so that lookups need no Integer cast. In SearchHDBActivity the (SearchHDBActivity)context casts can become SearchHDBActivity.this. I still need to check that this context is the enclosing activity. There is no new logic to test, so the real check is that the project compiles without new unchecked warnings, and that existing choice-list and nearby screens still load their data and open as before.